The outbound type that Miura commands are serialized through is named `ApduResponse2`, and the method that produces it is `toResponse()`. That reads as if it were a reply from the terminal, when it is actually the framed command we send. Rename both so that the handler code says what it does.

Right now `ApduMessage.toResponse()` builds a fresh `ApduCommand` and wraps its serialized bytes in an `ApduResponse2` with a leading byte of 0. Every chain handler then calls `serialize()` on that wrapper and hands the result to `sendData`. That includes KeyPressedHandler with `KeyboardStatusCommand(true)`, and also the battery, abort, P2PE, online PIN, card detection, device info, numeric input and secure data handlers. The object carries outgoing frames, yet the name suggests a terminal reply, and it sits uncomfortably next to the real `MiuraResponse` types. I'll rename the class to `FramedCommand` and the method to `toFrames()`. I'm not adding an alias or deprecated shim, because every caller is internal and renaming them all together keeps the meaning in one place.

This is a pure rename, so the serialized bytes must stay identical. Each handler's import, local variable and call site needs updating, and other callers in the project probably need a look. The test class moves with the rename and should still pin the exact single-frame bytes for the abort request (NAD 01, PCB 00, LEN 04, LRC 2A). It should also still check that a 300-byte payload splits into chained frames totalling 308 bytes.